Alert dialogs shown for native code can close without the game hearing about it. The back key dismisses them, and no result is ever reported. Closed dialogs also stay registered under their native pointer, so a later cancel from native code can act on a stale entry. Dialogs should end only through a button, which reports the result, or through an explicit cancel. Their registration should be cleared once they close.

Right now a dialog is built on the caller's thread and shown on the Handler's thread, where it goes into mDialogMap keyed by pCppPointer. Touches outside it are already blocked with setCanceledOnTouchOutside(false), but the builder stays cancelable, so the back key closes it. When that happens the OnClickListener never runs and native code waits for a showFinish that never comes. Also, nothing ever takes an entry out of mDialogMap. The button listener cancels the dialog and leaves its entry, and the cancel path only does a get, so dead AlertDialog objects pile up keyed by pointers that native code may reuse.

I'll call setCancelable(false) on the builder. Catching the back key in a cancel listener and reporting a negative result would be the other route, but a dialog with only a positive button has no clear value to report. In the click listener I'll remove mCppPointer from the map under its lock right after dialog.cancel(). In the cancel method I'll swap get for remove, so an explicit cancel also clears the entry. A cancel that arrives before the posted show has run still does nothing, as before. A test should check that back does not close the dialog, that a button tap removes the map entry, and that cancelling twice is harmless.